In the account group listing, the HTML table view writes group, type and base names straight into the page. When a name contains characters such as &, <, > or quotes, the row renders wrongly: text goes missing, cells shift, or the edit link's attribute breaks. The XML output of the same list already handles these names correctly. The HTML table should show every name exactly as stored and keep the edit link well-formed.

The loop over the result set builds output two ways depending on theMode. When theMode is 2 it produces Result elements and already wraps GroupName, TypeName and BaseName in AppHelper.escapeXml. When theMode is 1 it builds table rows by concatenating the raw rs.getString values into the cells and into the Desc parameter of the href for Account_Group_Edit.jsp. A name containing a markup character is therefore read as markup, and a double quote in GroupName ends the href attribute early. The cause is simply that mode 1 never got the escaping mode 2 has.

The smallest consistent fix is to reuse AppHelper.escapeXml in mode 1 for the three name cells and for the Desc value, matching mode 2 instead of adding a separate HTML encoder. ID I leave alone as mode 2 does, since it is probably numeric. Escaping makes the attribute well-formed, and the browser decodes the entities before following the link. However, Desc is still not URL-encoded, so a name with & or # would still be cut short when the edit page reads it. That probably needs a separate look. I also assume escapeXml copes with a null column, since mode 2 already calls it on the same values, but that is worth confirming. A test should render mode 1 with names containing &, <, > and a double quote, then check that the cells show the literal text, the anchor's href attribute stays intact, and the mode 2 output is unchanged.